The PropertyHolder subclasses override the same four accessors, but each one names the boolean parameters differently. IntPoint2D uses force, error, needParent and noSuper. Line and MiterCalculator follow the same pattern. Annotation uses asInt, isFunctionCall and checkSuper, and Color uses create, ucase and getCall. None of these names says what the flag actually does, and they contradict one another, which makes the overrides hard to read and review. The wanted outcome is one consistent set of parameter names across all overrides, matching the base class's meaning: throwErrors, isCheck and handleProperties. Behaviour should not change.

In IntPoint2D, setNumericProperty and setProperty take a flag called force. getProperty takes error, needParent and noSuper, and getNumericProperty takes error and needParent. The class only reads these flags to pass them straight to super, both on the null-name path and on the default branch of each switch. The local cases for "_x" and "_y" and the MethodRef entries for "x" and "y" never look at them. Whatever names they carry now, they are just labels on arguments that are passed through.

The problem is that the labels disagree from class to class. In Annotation, the same position that IntPoint2D calls noSuper is called asInt. In Color it is create. A reader who trusts a name like needParent or ucase will misunderstand the call. I am going to rename them all to the base class's meaning: throwErrors, isCheck and handleProperties for getProperty; throwErrors and handleProperties for getNumericProperty; and handleProperties for both setters. I considered keeping one subclass's vocabulary, but the subclasses do not all use the same words. Aligning on one set of names for all overrides is the only option that doesn't pick an arbitrary winner. Renaming parameters changes neither the Java signatures nor the override relationship, so callers are unaffected. The order of arguments in each super call has to stay exactly as it is. With three booleans in a row, any swap would compile silently.

The same rename applies to Line, MiterCalculator, Annotation and Color, plus any other PropertyHolder subclasses. I should grep for remaining old names such as force, needParent, noSuper, asInt, create and ucase in override signatures. Tests can check that get and set of "_x"/"_y" still round-trip, including the int truncation in setNumericProperty. They should also check that a null name and an unknown name still reach PropertyHolder with the flags in their original positions.